The light-level lambdas on the four glowing block registrations (corrite block, deep corrite block, core matter and fragment of Obthuuryn) name their parameter `getLightValueEmitted`. That reads like a method, not like the block state the lambda receives, and it misleads anyone reading or extending the registrations. Rename the parameter so its meaning is clear. The blocks must keep emitting light level 15.

Each of the four block suppliers builds its properties with the same chain, ending in `m_60953_` and a lambda that ignores its argument and returns 15. The argument is the block state the light function is called with, but it is named `getLightValueEmitted`. That name looks like a getter and hides what the lambda actually receives. Renaming it to `state` says what it is. Since the body never uses the parameter, an underscore-style or unused name is the other choice the code suggests, but `state` reads naturally and fits the usual convention for these lambdas.

This is only a rename inside lambda scopes. It changes nothing the blocks do: hardness 1.5F, the sound type and light 15 all stay the same. No other file refers to a lambda parameter name, so nothing else has to change. I'll apply it to all four registrations so they stay identical in form. A quick check that the project still compiles and that the blocks still glow at level 15 in game is enough verification.